The friend-request count loader no longer fits the current shared code. The login store exposes its session in a different way now, and the API caller wants its fetch passed another way. The class is also private, so nothing outside the file can use it. It should compile again and become usable from other code in the module, with its counting behavior unchanged.

Right now `FriendRequestCountLoader2` reads `viewModel.loginInfoStore.loginInfo.first()`. If there is no login it resets `friendRequestCount` to 0 and skips the request. Otherwise it calls `apiCaller.requireData(FriendRequestListFetch(viewModel))` and counts only the requests this user received whose status is null or 1. On failure it logs the error and keeps the earlier count. The login store's flow is now `store`, which other loaders already collect as `LoginSession?`. Those loaders also now pass `requireData` a lambda that makes the call. So I switch to `store.first()` and wrap the fetch as `requireData { FriendRequestListFetch(viewModel)() }`. I keep the fetch class as it is rather than reworking it into a view-model method, because the smallest change is to invoke it inside the lambda.

I also make the class `internal` so the view model or other callers in the module can build it. The parts that matter stay the same: the null-login reset, the status filter, and logging on failure. A test should check three things. A null session sets the count to 0 and makes no call. A list mixing received and sent requests with statuses null, 1 and others counts only the matching ones. A failing call leaves the earlier count unchanged.